A resolved install target should describe its release version and the chosen file with the same types the rest of the domain uses for releases. Today it holds them as `ReleaseVersion` and `PackageInfo2`. Those do not match the version and asset types that a release carries or that the target's serializer hands over. Resolving a target from a release's chosen asset, saving it and reading it back should work without converting between look-alike types or failing on a type mismatch. The fields, their order and the required-field rules should stay as they are.

`ResolvedInstallTarget` stores `releaseTag`, `releaseVersion`, `publishedAt`, `asset`, `signature`, `explicitSelection` and three optional apk fields. It has four places that name types. The direct constructor stores every value as given. The deserializing constructor takes a `seen` mask and fails unless all of `0x1F` is present. `copy$default` rebuilds the object with some values swapped in. `releaseVersion` is typed `ReleaseVersion` and `asset` is typed `PackageInfo2`. A `Release` carries its version as a `ModuleVersion` and its attached files as `ReleaseAsset` entries, which `assets()` filters to APKs. The target's serializer casts decoded values to `ModuleVersion` and `ReleaseAsset` and builds them with `ModuleVersionSerializer` and `ReleaseAssetSerializer`. With the old field types those casts and constructor calls cannot line up, so the model is the piece out of step.

I could add conversions between `ReleaseVersion` and `ModuleVersion`, or between `PackageInfo2` and `ReleaseAsset`, at the places a target is built. That keeps two parallel shapes for the same data and spreads mapping code around. Retyping the two fields is smaller and makes the target hold exactly what the release gives it. So I change the field declarations, both constructors' parameters and the two locals in `copy$default`, and nothing else.

The behaviour of this file stays the same. The deserializing constructor still checks `0x1F` and still lets the apk fields fall back to null. `copy$default` still picks `signature` by bit `0x10` and still copies tag, version, publication time, asset and `explicitSelection` from the source. The serializer lists `releaseVersion` as nullable even though it falls inside the required mask, so a present-but-null version has to pass through. I assume that holds for the new type as it did for the old one. `equals`, `hashCode` and `toString` probably just delegate to the fields. They should still be checked so that `ModuleVersion` and `ReleaseAsset` compare by value there.

Other code that builds or reads these targets still needs a look. That includes resolvers that pick an asset from a release, install flows reading `asset`, and anything that constructs `ReleaseVersion` or `PackageInfo2` only to feed this class. Those probably need the same retyping. Tests should cover three things:
- A serialization round trip with a real `ModuleVersion` and `ReleaseAsset` returns an equal target.
- Decoding with any of the first five fields missing still fails.
- `copy$default` keeps the version and asset objects unchanged.